Training plan workout rows in the list don't refresh when only certain display properties change. Examples are the text shown in front of the row, the menu's text or icon, the background colour, or the vertical margin. A stale row then stays on screen until something else about it changes. Any change to what the row shows should redraw it.

TrainingPlanWorkoutItem has a content-equality check that builds `contentSame`. It compares `drawCpMarker`, whether `onMenuClicked` and `rowOnClick` are null, `overrideWorkoutName`, and whatever earlier conditions feed into the same chain. It leaves out `inFrontText`, `menuText`, `menuDrawable`, `backgroundColorRes` and `marginVertical`. The list diffing probably relies on this check to decide whether to rebind a row. So if an update changes only one of those fields, the item still counts as unchanged and the old view stays on screen.

The fix is to add those five fields to the same `&&` chain, compared with `==`. They look like plain values (strings, resource ids, a margin size), so equality is meaningful for them. The callbacks stay compared by null-ness only, because lambdas are rarely equal across rebuilds and comparing them directly would cause needless rebinds. I still need to check that `menuDrawable` is a resource id or has sensible equality; a freshly built Drawable object would never compare equal. A test should show that changing each of the five fields alone makes the check return false, and that identical items still return true.